Pausing and then resuming the rest countdown quickly, within about one 100 ms tick, can leave the old countdown running alongside the new one. Then two timers run at once and both finish. Resume should always leave exactly one countdown running.

Right now Pause_22 starts its first CountDownTimer anonymously. The timer stops itself only from inside onTick, when it sees isPaused or isCanceled set. Resume builds a second anonymous timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees the flags cleared again and keeps going, so two timers tick and both reach onFinish. The cause is that nothing holds a reference to the running timer, so nothing can stop it from outside.

I'll keep the timer in a countDownTimer field. I'll assign it when the first timer is created, and on resume I'll cancel any existing instance before replacing it. Keeping the flag checks in onTick is fine, because they still handle the normal pause path. Calling cancel() on a timer that already cancelled itself should be harmless, and the null check covers the case where no timer exists yet. Other activities probably have the same race, so the same pattern should go there too. A test should pause and resume within one tick and check that onFinish runs only once.